In the collection list, a row for an activity or article sometimes shows a person's avatar instead of the expected activity or article icon. It happens after scrolling, when the row reuses a view that was loading an avatar. Each row should always show the image that fits its own category.

In CollectListAdapter, rows with category INDIVIDUAL, GROUP_ANNOUNCEMENT or GROUP_SHARE load the avatar through ImageLoader.getInstance().displayImage into holder.ivHead. The other branch sets a local drawable chosen by getThemeType (square_activitybg for ACTIVITY, and so on) directly on the same ImageView. The views are recycled. So if a row that began an avatar load is reused for a themed item, the async load can finish after the local drawable is set and overwrite it with the old avatar. ImageLoader still ties that ImageView to the earlier request.

The simplest fix is to call cancelDisplayTask(holder.ivHead) at the start of the else branch, before any local drawable is set. This drops the pending request so it cannot write to the view. I could instead route local drawables through displayImage with a drawable URI, but that adds decoding overhead and changes how they are built, since they go through ImageUtils.getTWSmallDrawable. Cancelling is lighter. A test should scroll a mixed list with slow avatar loads and check that themed rows keep their icons.